The point-exchange popup is hard to read. In the confirm handler, the local variable `hasPoint` holds the points already applied to the sale, not what the customer owns, which is misleading. The result intents are named `i`. Rename these locals so their meaning is clear. The popup's behaviour and messages must stay exactly the same.

In the confirm click handler, a float named `hasPoint` is read from `RamState.sessionData.saleData.discountResult.getAppliedCustomerPoint()`. It is compared against `inputPoint` and then formatted into the `beyond_customer_point` message. The name suggests the customer's total balance, but the getter returns the applied customer point. A reader could easily misjudge the check. I'll rename it `appliedPoint` to match the getter. I'm not changing what the check compares. Whether that comparison is the intended business rule probably deserves a separate look, but that's out of scope for a rename.

The result intents in the confirm handler and in `onClick` for `cancel_btn` are both called `i`. I'll call them `data`, which matches the name the receiving side of an activity result normally uses. The extra key "usePoint", the values `inputPoint` and `0f`, `RESULT_OK`, and the `finish()` calls all stay as they are. Every name is local, so nothing outside this class needs to change. Existing tests around the confirm and cancel results should pass unchanged, and a useful one pins down that cancel returns RESULT_OK with a usePoint of 0.